The family account list screen is empty. The adapter behind it ignores the list it is given and returns no row view, so users never see their family accounts and cannot tap one to open it. Each row should show the family account icon, the account's message as its name, the account id, the number of accumulated orders and the accumulated consumption, and tapping a row should open that account. Missing counters or ids should show sensible defaults rather than crash, and refreshing the list should replace the old rows, not append to them.

Today `FamilyAccountListAdapter.setItems` has an empty body, so the `ArrayAdapter` base never holds any items. `getView` returns null, which would break any list that asked it for a row. I'll make `setItems` replace the contents: turn off auto-notify, `clear()`, `addAll` only when the list is non-null, then turn notify back on. Re-enabling notify does not fire a change event by itself, so whoever calls `setItems` probably calls `notifyDataSetChanged` afterwards. That still needs a look. `PreferenceAdapter` notifies itself, and I could match it, but I won't change the calling contract without checking the callers.

For `getView` I'll use the usual recycled-view pattern that the sibling adapters use. When `convertView` is null I inflate `R.layout.family_account_list_item`, look up the views into the existing `ViewHolder`, and store it with `setTag`. Otherwise I read the holder back from the tag. The holder's constructor takes a byte argument for unclear reasons, so I pass `(byte) 0`. The avatar is always `R.drawable.account_family_icon`. The name comes from `getMessage()` and the consumption from `getAccumulatedConsumption()`.

`getFamilyAccountId()` and `getAccumulatedOrders()` return wrapper types that may be null. Calling `String.valueOf` on a null wrapper would print "null", so the id falls back to an empty string and the order count to "0". The arrow image only needs a reference. The click listener has to be set again on every bind, because a recycled row must open the account it now shows, not the old one.

Tests should check these things:
- A fresh call returns an inflated view with its holder tagged, and a recycled view is reused rather than re-inflated.
- Null id and null order count show "" and "0".
- `setItems(null)` leaves the adapter empty.
- A second `setItems` replaces the earlier rows instead of appending.